The exam result analysis screen can show ticks a student never made. When list rows are reused, a question's option boxes keep the ticks from another question. A skipped question can look answered, and a multi-choice question can show extra picks. Each question should show only its own recorded answers, and nothing at all when it was skipped.

In TestDetailSAnalysAdapter's convert, checkBox_c is only touched when the question's getUser_answer() is non-empty. For multi choice (questions_type 3) the loop over the comma-split ids only ever sets boxes to checked and never clears one. For other types each id sets checked to match or not. So a row the RecyclerView hands back keeps whatever state it had last. If there is no answer, the box keeps its old state untouched. A type 3 option that doesn't match keeps an old tick. The comment there even says that with no answer the boxes are left alone.

The simplest fix is to call checkBox_c.setChecked(false) unconditionally before the answer check. Then the existing logic only needs to add ticks. An empty or null answer leaves the row cleared, and the type 3 loop still checks every listed id. I'll update both comments to match. The single-choice last-id-wins behaviour and the Integer.valueOf parse stay as they are.

A test should set question 1's answer to a wrong option (".class"), leave question 3 blank, and assert that question 1 shows only ".class", question 2 only its picks, and question 3 nothing. The score expectations, on the score screen and in the ranking list, then drop to 0, while the rank stays 2.